On the account management screen, a rejected passport verification (for example, a photo review that was turned down) shows only a plain "rejected" label. The user cannot see why it was rejected or reach support. A rejected state should show the rejected text with an info icon. The icon should open the rejection dialog, and that dialog's customer-support button should start an email to support.

Case 14 of ComposeContentLambda draws the verification state only for an ar.k_2 result. It casts result.a to yo.c_2 and reads its a. It matches the rejected branch (rejected text plus the info icon that opens infoDialogState) against vp.k_2.CANCEL. The server reports rejection as FAIL, so that branch probably never fires. I'm switching the identity check to FAIL. yo.c_2 becomes the account info the passport section already loads, and its a becomes an extension property, so this file needs the yo.a import.

The other states are picked by ordinal: 0 approved, 1 init, 2 wait. The status enum therefore has to be ordered SUCCESS, NONE, PENDING, FAIL, or the wait and init texts swap. FAIL never reaches the ordinal choice because the identity check catches it first. It is probably worth checking other ordinal readers, such as the passport screens' StatusSwitchMap, which only relies on SUCCESS being first.

The passport section has to host this lambda with its own dialog state and show the rejection dialog. A test should do three things:
- set the user's state to FAIL and confirm the rejected text appears;
- tap the clickable sibling of that label and expect the dialog with the rejection title;
- tap support and expect an ACTION_SENDTO intent.